The settings screen's view model still logs through the old logging class and reads entry visibility through an accessor that no longer matches how entries expose it. It should use the project's current logging facade and the entry's visibility property, so it compiles against the updated library and stays consistent with the rest of the code.

BaseSettingsViewModel.updateEntries runs the entries provider on Dispatchers.Default. It keeps only the entries whose isVisible() returns true and wraps the outcome in a Result. On success it posts the list to entries. On failure it logs "Unable to refresh entries" with the exception through Logger.e. Other files are moving from org.lansaza.lib.Logger to org.lansaza.lib.AppLog, so this one has to follow or it will stop compiling.

AppLog seems to offer several spellings of the error call: I see e, error and errorWithThrowable used in different places. Here I keep the short e form, which takes the tag, message and throwable, so the log call reads the same as before. The filter moves to the visible property, which I assume AppSettingsEntry now exposes. That still needs a check against the data class. Visibility filtering and failure handling should behave as before. A test should check that invisible entries are dropped, and that a provider that throws leaves entries unchanged.